Subscription logos and payment-method icons show up only as raw URL text. The subscription detail puts the logo link in a line of text, and each payment-method row tacks the icon URL onto its label. Users should see the actual picture, fetched through the app's own HTTP client so that the app's trusted certificates apply.

Today the subscription detail screen turns the logo into text through Ui.text with the "subscription_logo" string and the resolved logoUrl. The payment-method list appends the icon URL to the item label. The UI layer in Ui has no way to show a picture. An ImageLoaderInstance exists that loads through the app's Client and caches decoded bitmaps in an LruCache. It only has cached and load, and load runs as a suspending call. I'll add an image node that takes the context from Locals.context and gets the loader from the application's ImageLoaderFactory. On a cache hit it records the pixel size as "WxH" in the node's value.

On a miss, composition must not block. So I give the loader an enqueue that launches load in the composer's scope and calls invalidate once the bitmap is cached, which composes the screen again. The loader keeps a requested set so repeated compositions start only one load per URL at a time. On failure the URL leaves the set and onLoaded is not called, so a later composition can ask again. Both screens switch to this node, and the payment-method label drops the URL. A test should check that the first pass produces an image node with no value, and that after the load completes and the screen is composed again, the node carries the bitmap's dimensions.